MetaItemPlayAction and its sibling classes take Unit and the function interfaces from ad-hoc packages (lang, base, core, functions) that vary from file to file. They should use the standard Kotlin runtime types so the callbacks build and interoperate against the real Kotlin stdlib.

Right now MetaItemPlayAction imports Unit from lang, and Action and Function3 from functions. Sibling files spell the same Unit as base.Unit or core.Unit. So one runtime type goes by three names, and the function interfaces come from a package that is not Kotlin's. I want every file in this set pointed at kotlin.Unit and kotlin.jvm.functions (Function0 for the no-argument action, plus Function1 through Function4). A compatibility package that re-exports the old names would add a fourth spelling, so I am not doing that. The run() body stays as it is: kind 0 sends "movie", any other kind sends "series", and both pass sourceId.

The class declaration still says implements Action, and the method is run(), while Function0 declares invoke(). Both still need a look so they resolve once the import changes. tb.Intrinsics stays, and tb.Lambda moves to kotlin.jvm.internal.Lambda elsewhere. A test should check that the class compiles against the stdlib and still sends the right type string for each kind.